The double-tap praise guide popup does not show. Asking to display it fails, most likely because the popup has no window to attach to. The guide should appear over the current screen so users learn they can double-tap to praise.

Right now `DoubleTapPraiseGuide` inflates `view_guide_double_tap_praise`, sets it as the popup's content, and then calls `showAtLocation` with that same inflated view as the parent. That view has just been inflated with a null root and is not yet part of any window. `PopupWindow` needs a parent that is attached to a window so it can get a window token. Without one, showing it probably throws a bad-token error or does nothing.

The parent should be something already on screen. The activity's decor view is the obvious choice. It is always attached while the activity is visible, and it fits `Gravity.NO_GRAVITY` at 0,0. To reach it I cast `context` to `Activity`, which needs the `android.app.Activity` import. That cast assumes callers pass an Activity. I should check the call sites, because an application context or a wrapped context would throw a ClassCastException. A test should confirm that `popupWindow` is showing after the guide is displayed from an Activity, and that the scale pulse still runs.